Two comments in MethodChannelHandler name identifiers that are not the ones the code next to them uses. That misleads anyone reading the status-reporting or URL-test cancellation logic. The comments should name the real fields and methods, and behaviour must not change.

When building the status payload, the handler reads AlrotroVpnService.connectedSince into j. It then sends null when j is zero or less, and sends Long.valueOf(j) otherwise. The comment above this describes the rule in terms of "sessionStart", a name that does not appear near the code. I'll rename it to connectedSince so the comment matches the field actually being checked. Further down, the URL-test gate block increments urlTestState3.generation under the lock and then checks inFlight. Its comment says cancelUrlTests is called only while a test is pending. The method the code uses there appears to be cancelUrlTestQuietly, so the comment should say that instead. I still need to confirm that name against the body of the inFlight branch.

This is a comment-only fix. Both rules keep working as they do today: null for a non-positive timestamp, and the generation bump happening whether or not a test is pending. Since behaviour doesn't change, no new test is needed. I'll just check that the build still passes.